Several places still cast values read from maps to String, even though the maps are already typed as holding String values. The casts are redundant noise and likely draw compiler or IDE warnings. The code should read values directly with no casts, and behaviour must stay exactly the same.

In WebServicesUtil, the URL and the monitoring tag are both read from userPrincipal.getCredentialProperties() and then cast with (String). The same pattern shows up in BPELModelUtils.getPrefixForUri, which reads from entity.getPrefixMap(), and in RemoteServiceAdaptor, which reads from getCurrentActivity(). These maps are generic and their values are String, so each cast only restates a type the compiler already knows. The cause is probably that the code was written against raw maps and kept the casts after the maps became typed. Dropping the casts is the right fix. Adding @SuppressWarnings or converting the values another way would only hide the redundancy.

Before I remove a cast, I need to confirm that the map's declared value type really is String. If it were Object or a raw type, removing the cast would break compilation, so the compiler checks this for me. The runtime result is identical. A null returned by get still flows on to StringUtils.notEmpty, which handles it as before. No new test is needed beyond the existing ones still compiling and passing. The other affected files need the same cleanup.